The local configuration is supposed to be read from disk again only when the installation directory changes. In practice, every key lookup (on Windows at least) reloads the properties file, so repeated lookups such as the Docker check keep hitting the disk. Lookups should use the cached values unless the installation directory really changes.

`LoadConfig` stores the raw string `Config.GetInstallDir() + "/config/local.properties"` in `m_datei`. `GetKeyText`, however, compares `m_datei` against the same string passed through `new File(...).getPath()`. `File` normalizes the path: on Windows it turns the forward slashes into backslashes, and it can also collapse duplicate or trailing separators. When that happens the two strings never match, so every call to `GetKeyText` triggers `LoadConfig`. `IsDocker` makes this worse by calling `GetKeyText("DOCKER")` twice.

I'll build the path in one private helper and use it both when storing `m_datei` and when checking it. The comparison is then between identically built strings and is stable. A real directory change still produces a different string and still causes a reload. I'm dropping the `File` normalization instead of also normalizing the stored value, since both sides only need to match each other. I'll also read `DOCKER` once in `IsDocker`.

A test should load the config, then change the file on disk without changing the install directory, and check that `GetKeyText` still returns the cached value. After pointing the install directory elsewhere, it should return the new file's value.